When the send-OTP reply in the DMT OTP screen is not valid JSON, or lacks "status" or "message", the callback throws and the screen can crash. Such replies should be treated as a failed check with empty fields, so users no longer hit a crash.

Today the SEND_OTP branch of onAPICallCompleteListner builds a JSONObject straight from the result string and reads "status" and "message" with getString. A body that is not JSON, such as an error page or an empty response, makes the constructor throw JSONException. A JSON body missing either key also throws, because getString has no fallback. The doc comment on the method says as much, and it needs rewording to describe the new behaviour. I want every bad reply to go down the existing failure path instead.

I wrap only the constructor in a try and catch JSONException, falling back to an empty JSONObject. Then I switch both reads to optString, which returns an empty string when a key is absent. An empty status then fails the later substring check for "true", so the code takes the failure path with an empty message. I leave the rest of the success and failure handling as it is. That needs the org.json.JSONException import.

Tests should cover three cases: a non-JSON body, a JSON body without "status", and a JSON body without "message". None of them should throw, and each should take the failure path. A well-formed reply should behave exactly as it does today.